The wallet tests include one that checks an expired login (a 9997 "登录失效" answer from the wallet-info call) sends the user back to the login screen. We no longer want the suite to pin that behaviour. The wallet tests should cover only the screens and values we mean to keep guaranteeing, such as the balance and frozen-amount display, and should build cleanly without leftover imports.

Today `anExpiredLoginGoesBackToTheLoginScreen` answers `api1101003/getWalletInfo` once with code 9997 and sets up `APB1101001Activity`. It then waits through `BackendRule.idleUntil` until the application shadow reports a started activity, and asserts that the activity is `APB0201001Activity`. The test depends on a redirect that fires from a worker-thread response, and probably on how the app handles that code globally. The same trimming is happening across the other core and API tests, so I am dropping this test rather than trying to make it wait longer or match more loosely. Keeping a weaker version would still tie the suite to that redirect.

Removing it leaves `APB0201001Activity` and `ShadowApplication` with no users in this class, so both imports go. `Robolectric` is still needed by the balance test. I need to check whether the static `shadowOf` import and `RuntimeEnvironment` are still referenced elsewhere in the file before I decide whether they stay. The balance test and its `idleUntil` condition on `balance.getText()` stay as they are. Nothing new needs pinning here: the wallet file should still compile, and its remaining tests should keep asserting "1,234.56元" and "冻结金额5.50元".